When a stream video item comes without a source URL, the player still tries to load it and may crash or fail at that point. It also logs a playback entry for a stream that never played. A missing source should be skipped: nothing loaded, nothing started, nothing logged.

In the playback setup, `src` is trimmed only when it is non-null. After that, `stopPlayback()` runs and `setVideoURI(Uri.parse(src))` is called unconditionally, followed by `start()`. A null `src` therefore goes into `Uri.parse`, which probably throws or leaves the view in a bad state. Later, `sendLog` is called whenever `state == State.PLAYING`, so a null source gets logged as played. I want to keep the existing `stopPlayback()` and the `currentUrl = src` assignment, so the old stream still stops and the current URL reflects "none". Only the set-URI and start calls go behind a null check. Volume and the `len` duration parsing stay as they are.

The `sendLog` condition also needs `src != null`. The VLC and IJK variants and the other StreamVideo implementation follow the same pattern, so each needs the same guard. A test should feed an item with no source, check that no exception is raised, that `start` is never called and that no log entry is sent. It should also check that a normal URL still plays and logs.